The sign-in module's Robolectric tests tag their javadoc and inline comments with requirement codes such as "SIGN-18..21" and "SIGN-20, 21". These codes point at an external numbering that a reader of the test sources cannot look up, and they go stale whenever that numbering changes. The comments should stand on their own and say in plain words what each test or step checks, with no such references. Test behaviour must stay exactly as it is.

In SigninApproveActivityTest the class javadoc opens with "SIGN-18..21:". Three inline comments start with "SIGN-20, 21:", "SIGN-18:" and "SIGN-19:". After each prefix comes a short plain description of the step: the entry's details and note, approving one entry, and the history holding approved entries. Those descriptions already carry the meaning. The prefixes only tie the test to a requirement list outside the code, so a reader cannot follow them and they can drift from that list.

The smallest fix is to drop each prefix and capitalise the first word of what is left. For example, "the entry's details…" becomes "The entry's details…" and "approve the one entry…" becomes "Approve the one entry…". I considered rewording the comments more fully or turning the codes into a mapping somewhere else. Neither is needed, because the remaining text already describes each step well. The same cleanup applies across the sibling sign-in tests: the student, teacher, statistics and map activity tests carry the same kind of tags in their javadoc and comments. I should also search the rest of the test sources for any stray "SIGN-" references so none survive.

Only comments change. Assertions, waits, taps and the order of steps stay exactly as they are, so nothing new needs testing. The existing tests simply need to compile and pass as before. The one thing worth checking is that removing a prefix never leaves a comment that reads wrongly, for example a javadoc that now begins mid-sentence.